On the add/edit address screen, tapping save closes the screen at once, even for a logged-in user whose address is still being sent to the server. If the request fails, nothing tells the user, and the address silently fails to save. Logged-in users should stay on the screen until the result is known and should see an error message when saving fails.

When the form is valid, the save handler calls postAddress() for a new address or patchEditAddress() for an edit, then calls finish() straight away. For a logged-in user these calls start asynchronous requests whose callbacks run after the activity is already gone. Both onFailure bodies are empty, so a network error is swallowed. The activity should probably stay open in the logged-in case and let the request decide. For users who are not logged in, finish() still runs right after the call, since that path probably saves locally and has nothing to wait for.

So I make finish() conditional on !mSession.isLogin() in both branches. In each onFailure I show a toast with mContext and t.getMessage(). t.getMessage() can be null, so I still need to check that ShowMessage.showToast copes with that. I also need to confirm that the onResponse callbacks finish the activity on success, or the screen will never close after a successful save. A test should check that a logged-in failed save leaves the screen open and shows the toast, a logged-in success closes it, and a logged-out save closes it at once.